The factory methods that `RequestManager` uses to build subscribe requests for an article or a `Subscribe` item carry "sync" names. Yet they build a subscribe action, so readers mistake them for sync operations. Rename them so their names say they subscribe, with behaviour unchanged.

`sendSubscribeEntryRequest` and `sendSubscribeRequest` call `SubscribeSyncTask.newSyncForArticle` and `newSyncForSubscribe`. Both factories build a `SubscribeSyncTask` with the code 309 plus the user id, the token and the item. Nothing about them is a sync of existing data. They are the subscribe request itself, and the "Sync" in their names misleads anyone reading `RequestManager`. I rename them `newSubscribeForArticle` and `newSubscribeForSubscribe`. The constructor call and the 309 stay as they are, so behaviour does not change.

I keep the class name `SubscribeSyncTask` for now, because renaming the class would spread much further than these two methods. The two call sites in `RequestManager` have to follow the new names. Any other callers of the old names probably exist somewhere in the project and still need a search, since a missed one simply won't compile. A test only needs to check that each factory still yields a task with code 309 and the item passed in.